Some of what `config.json` declares is dropped or breaks the config read.

- A logs entry with its subscribers never appears in the app's list of logs.
- A media's `tags`, and a playlist's `exclusiveTags` and `taskPlaylistBreaks`, are plain strings in the JSON, but the reader cannot take them as such.
- Reading the config again, for example when server communication starts, adds the static and dynamic tasks a second time.

I want all of these read correctly and a reload not to repeat them. I also want an audio track whose duration is 0 to play for the length of its file. Tests should guard all of this, because the playback schedule depends on it.

In the config reader in ServerCommunication, each log entry `l` is built from the logs array, and its subscribers are filled from service, channel and protocol. The loop then ends without adding `l` to `Logs.logs`, so the list stays empty. Tags are read with `arr2.getJSONObject(b).optString("")`. That expects objects, but the config holds plain strings, so a real tag probably makes `getJSONObject` throw and the media or playlist is lost. The clearing method empties `Logs.logs` and the other static lists, but not `StaticTasks.tasks` or `DynamicTask.tasks`. A second read therefore appends the same tasks again. The fixes are small: add `l` to the list, read `arr2.optString(b)`, and clear both task lists next to the rest.

What I need in PlaybackTest is a way to change the sample config per test without keeping separate fixture files. The sample host already writes a full `config.json`. I will read it from `host.kiwi("content/config.json")` and parse it as a `JSONObject`. A small lambda then edits only what matters, and the result is written back before `host.start()`. The callback interface has to allow exceptions, because `JSONObject.put` and the getters throw `JSONException`. This keeps each test readable, and it shows which fields the test depends on.

The first test adds a log named "main" with one subscriber, a "sale" tag on the first media and a "night" exclusive tag on the first playlist. It also adds one static "dim" task whose `daysOfWeek` is 0 and whose start and end times are empty, so it should never fire during the test. After "Playing image Red", the test checks these:
- the subscriber's channel is "c";
- `getMediaById(1).tags` prints as "[sale]";
- the playlist's `exclusiveTags` prints as "[night]".

Then it sends `SERVER_COMMUNICATION_START` and waits until "Media download request" has been logged twice. I take that as the sign that the config was read a second time, which is probably right but worth confirming. It then asserts that `StaticTasks.tasks` holds exactly one task, so a reload cannot double the list. `taskPlaylistBreaks` gets the same fix, but I leave it out of the test, since `exclusiveTags` already covers the string-array path.

The second test takes the sample with `mainTracks(2, 0)` and sets the first track's schedule duration to 0. It waits for "Playing audio: Song", then for "Stop msg planned in 10 sec". This pins down that a zero duration falls back to the audio's own length. Ten seconds is probably the length of the sample song; I need to check that before relying on the number. Whatever makes playback use the file's length may live in another file, and that still needs a look.

The other changes travel with this one and do not affect PlaybackTest directly. DownloadService now chains to the previous uncaught-exception handler and writes through a `.part` file. SystemTest waits for that handler to be installed, and MessagingTest covers reconnecting to the broker. I will keep both new playback tests independent of those, with each using its own temporary folder.